Our dependency-injection setup is incomplete. There is no process-wide Kodein container behind `KodeinConfig`, and the one-time base configuration registers nothing, so the API bindings are never available. Java code cannot resolve instances, providers or factories either. I want a single container for the whole app that has the application Context bound and the API module included in its base configuration. Kotlin callers should reach it directly, and Java callers through `KodeinConfigKt.getKodein()` and `KodeinConfig.instance`.

Right now `KodeinConfig` tracks a volatile `firstRun` flag. On the first call it runs `kodeinHolder().extend { }` with an empty block, so no base bindings are ever applied. This file has no holder behind that call and no top-level `kodein` property. That property is what Java sees as `KodeinConfigKt.getKodein()`. The Java bridge calls methods named `a` and `d` on the container, with `TypesKt.a` for types. Those names are unclear, and I will switch the bridge to the Kodein 4 `Instance`, `Provider` and `Factory` calls with `TypesKt.TT`.

A Kodein 4 container is immutable. So I plan a small holder class with a volatile current container. Its `init` binds the application Context, falling back to the passed Context if `applicationContext` is null. Its `extend` is synchronized and builds a new container that extends the old one and then applies the extra config. `get` throws IllegalStateException before `init`, which is better than handing back a half-built container. The base block will import `apiModule`. I also need a `@JvmStatic instance` on the object for callers that reach it that way.

One edge needs care. A second `init` starts again from a fresh container, but `firstRun` is already false by then, so the `apiModule` import would not be reapplied. I should check whether anything re-initialises. Tests should cover four things: `get` throws before `init`; Context resolves to the application Context; `apiModule` bindings resolve after the first configuration; and `KodeinJava.getInstance` works from Java.